The photo-handling code in ModifyActivity decides whether to wrap file paths in a FileProvider content Uri by comparing Build.VERSION.SDK_INT against the bare number 24. This happens in three places: gallery cropping and two camera paths. A reader has to know that 24 means Android N. The checks should state the platform version by name so the intent is clear. Behaviour must stay the same.

In ModifyActivity there are three places that convert a file Uri into a content Uri through FileProvider.getUriForFile with the "com.zz.fileprovider" authority. The first is after picking from the gallery, before cropping into fileCropUri. The other two build imageUri from fileUri before PhotoUtils.takePicture is called with REQUEST_CODE_CAMERA. Each one is guarded by Build.VERSION.SDK_INT >= 24. The logic is right, because API 24 is where passing file:// Uris to other apps stops working. The problem is only that the magic number hides that reason, and one comment already has to spell out "API 24 rule" to explain it.

I'll replace the literal with Build.VERSION_CODES.N in all three places. N is the named constant for 24, so the comparison stays >= against the same value and no device changes behaviour. I'm not pulling the check into a shared helper. That would be a bigger refactor, and the three sites wrap the call differently: one resolves a path through PhotoUtils.getPath first and the other two use fileUri directly. No other files need to change, and behaviour does not change. A test would just confirm that the content Uri is still produced on API 24 and above and the file Uri is kept below 24, with the boundary at exactly 24.